The listener has collected dead code that makes it harder to read and triggers unused-variable warnings. The sign-message handling builds objects and arrays that nothing uses. The join handler fetches the permission attachment a second time right after storing it, under a name that is never read. The group prefix and suffix go through throwaway temporaries. The permission and group commands have similar leftovers. These should be tidied up without changing what players see or which permissions they get.

Several statements in the listener produce values that are never read. In the sign-message branch there is a bare `new StringBuilder(msg)` whose result is discarded, plus `finalCmd` and an `mWords` array split from `cmd` that the line-building logic never uses. The logic works from `mChars` and the three `signLine` builders. In the join handler, `pPerms` is looked up from `perms` immediately after the attachment is put there, and nothing reads it. The group-override branch stores the configured prefix and suffix in `gPrefix` and `gSuffix` only to copy them straight into `prefix` and `suffix`.

I will delete the unused values and assign `prefix` and `suffix` directly from `getString`, with the same config keys as before. Each removed statement either has no side effect or builds an object that is never kept, so behaviour should not change. The compiler backs this up: if anything still referenced `finalCmd`, `mWords` or `pPerms`, deleting the declaration would fail the build. I am not touching the `msg.replaceAll` call whose result is discarded. It is a separate issue with its own comment and belongs in its own change, not in this cleanup.

The same pattern appears elsewhere. In `PermCommand`, `pPerms` is assigned from `perms.get` and never used, because `attachment` already holds the value from `computeIfAbsent`. In `GroupCommand`, both call sites run `computeIfAbsent` and then `get` the same key. Taking the return value of `computeIfAbsent` directly gives the same attachment with one lookup. No new test is required. The existing sign, join and group behaviour should still pass. It is worth checking that a player in a defined group still gets the group's prefix and suffix in the display name.